The full-screen image preview screen does not compile. It refers to the pager adapter base class, the action bar hide call, the ViewPager page listener, and the adapter's per-page factory method by short, unclear names that do not exist in the AndroidX libraries. It also imports the custom preview pager from the wrong package. The screen should build against the public AndroidX API and the correct widget package, and behave as intended: the action bar is hidden, each path gets its own page, and the checkbox follows the visible page.

Right now `ImagePreviewActivity` imports `androidx.fragment.app.j` and calls `getSupportActionBar().c()`. It attaches a `ViewPager.d` as the page listener and has `PreviewAdapter` extend `j` while overriding `a(int)`. None of these names is part of the public AndroidX surface, so the file cannot resolve them. The comments and the overrides that follow make the intent clear enough. The action bar should be hidden before `setContentView`, and the listener receives `onPageScrolled`, so it is a page-change listener. The adapter builds an `ImagePreviewFragment` from `images.get(i).path` for each position.

I'll use the real API: `getSupportActionBar().hide()`, `ViewPager.OnPageChangeListener`, and `FragmentStatePagerAdapter` with `getItem(int)`. I'm choosing the state adapter over `FragmentPagerAdapter` because the image list can be long, and the state adapter discards off-screen fragments instead of keeping them all in memory. The single-argument `FragmentManager` constructor still exists, so `super(fm)` can stay. I still need to confirm that the listener's other overrides are named `onPageSelected` and `onPageScrollStateChanged`, and that `getCount` uses the standard name.

`PreviewViewPager` has to come from `me.nereo.multi_image_selector.widget`. I need to check that the class really lives there and that its layout references match, because the other changed files probably touch this. A successful build is the main check. Beyond that, a test should confirm that the preview opens with no action bar, that swiping updates the checkbox for the new page, and that the adapter returns one fragment per cached image path.